On the upsell screen, a free user with no payment method sees only one plan card, which asks them to add a payment method. They have no way to redeem a prepaid card or promotional code from there. A second option should be offered for redeeming a code. A wrong code should be refused with the usual "pin code not found" message, so users can upgrade without first registering a payment method.

Today the upsell test expects the ViewPager under recycler_plan to hold exactly one card for a free user, the one whose text is the "select_payment" metadata string. That matches the current screen, where a plan card without a payment method appears only for a plan the user already bought, and this user has none. So I am raising the expected count to 2. I am also requiring the "upsell_promo_code_description" text to be present, next to the existing payment card, not replacing it.

I also want a test of the redeem flow itself. The ViewPager only holds the pages it has laid out, so I wait until the promo text appears. Then I look through the children for the page that carries that text and click its card_plan_button. Next I press btn_active, type a code into edit_text_number and press button_next. The test should check that the tooltip shows "message_pincode_not_found". The fake backend probably answers an unknown code this way, but I should confirm that.